Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)` or `(Button)`. The casts are now redundant, and the IDE flags them as warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `ResetPasswordActivity.initView` I cast each lookup by hand: `oldPassword`, `password` and `passwordAgain` to `EditText`, and `defineBtn` to `Button`. Current `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities, the view holders in the adapters and the pager adapters. I want to clear it everywhere in one pass rather than leave a mix of styles.

Dropping each cast is the whole job. The target types stay the same, so a wrong view type still fails with a `ClassCastException` at the same assignment as it does now. This depends on the project building against an SDK where `findViewById` is generic, which I should confirm in the build config. One place needs more care: in `ApplymentVideoActivity` the `GLSurfaceView` is looked up a second time, with a cast, to pass to `PexKit.create`. I can pass the already-assigned `videoView` instead.

There is no logic to test. A clean build plus a quick launch of each screen is enough to confirm the views still bind.